The appeal screen (title "申诉") keeps two fields with confusingly similar names: a string `tag1` holding the "tag" intent extra that decides whether a preselected order is shown, and an int `tag` recording which of the three photo slots the user tapped. It is easy to mix them up when reading or editing the code, and a mix-up would put photos in the wrong slot or break the preselected-order mode. Please give these fields clear, distinct names without changing how the screen behaves.

Right now the activity reads the "tag" extra from the intent into `tag1`. In `onCreate` it uses it twice: if it equals "1", it loads `post` as a `XuanZeShenSuDingDanEntity`, and later it hides `tv_xzssdd` and shows `ll_xsssdd`. A separate int field called `tag`, starting at 0, is set to 1, 2 or 3 in `onClick` when `iv_first`, `iv_two` or `iv_thrid` is tapped, right after `threeButtonDialog.show()`. `onPhotoTaked` then checks it to decide whether the photo path goes into `first`, `two` or `thrid` and which image view shows it. The bare name `tag` belongs to the photo slot, while the field that actually mirrors the intent's "tag" extra has the odd suffixed name. That is the source of the confusion.

I'll rename the int to `photoSlot`, since it only ever picks a photo slot. Then the string field can take the plain name `tag`, which matches the intent key it comes from. I'm doing the two renames together, because freeing up `tag` is exactly what lets the string field have it. An enum or constants for the slots would be nicer, but that is a bigger change than a naming cleanup needs. Both fields are private, so no other class can touch them. Every read and write of the old names in this class needs updating, including all three comparisons in `onPhotoTaked` and all three assignments in `onClick`. After that I'll check that no stale `tag1` is left.

Behaviour stays the same: same intent key, same "1" checks, same slot numbers, same starting value 0. If a photo arrives before any slot is tapped, it is still ignored. A test should confirm that the "1" extra still shows the order layout, and that each image tap sends the photo to the matching slot.